The load-status view carries three constructors, but it is probably only ever created from layout XML. The one-argument and style-attribute constructors just chain along and add clutter. The view should keep only the XML constructor, without any change in what it inflates or shows.

Right now LoadStatusView(Context) forwards to the two-argument constructor with a null AttributeSet. That one forwards to the three-argument constructor with defStyleAttr 0, and only the three-argument one does the work. It calls super with defStyleAttr, inflates R.layout.view_load_status into itself and looks up pb_load_status and tv_load_fail. I plan to keep only (Context, AttributeSet), because that is the one layout inflation calls, and move the body into it with super(context, attrs). FrameLayout's two-argument constructor should end up with a default style attribute of 0 as well, so the inflated view probably behaves exactly as before. I am trimming the matching extra constructors in the sibling custom views in the same pass.

The risk is code that builds the view with new LoadStatusView(context) or passes a style attribute. Such a caller would no longer compile, so I still need to search the project for direct instantiations and build it. A test should inflate a layout containing the view and check that the progress bar and the failure text are both found and wired as before.